The view-binding block in the projection fragment's setup casts every `findViewById` result explicitly: `(DefaultTextView)`, `(ImageView)`, `(DefaultEditText)`, `(SeekBar)`, `(Button)`. Now that `findViewById` is generic, these casts are redundant. Lint flags them, and they make the block noisy and inconsistent with the last few lines, which already assign without a cast. I'd like this block cleaned up so every lookup reads the same uncast way, with no change to which views are bound or to how the screen behaves.

After `setupUI()` returns the root view and `getTransferInstructions()` runs, the fragment assigns about eighteen fields from `v.findViewById(...)`. Sixteen of them, from `fHeaderProjectionFirstLine` down to `fUpdateButton`, wrap the call in a cast to the field's type. The last two, `fRecurringTransfersButton` and `fFooterText`, already assign the result directly. So the file is half-migrated, and the uncast lines already compile here, which tells me the project builds against an SDK where `findViewById` is declared as returning `<T extends View> T`. The casts are therefore pure redundancy. The compiler infers T from the assignment target, and lint reports them as redundant casts.

The fix is to drop the cast prefix on each of those sixteen assignments and keep the same field and the same resource ID. An alternative would be to introduce view binding or a small helper for lookups. That is a much larger change, touching the layout and build setup, and the file has already chosen the plain generic call for its newest lines. Matching that keeps the block uniform and minimal.

Behaviour is unchanged. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same point. A missing ID still yields null either way. Declared field types are what drive inference, so I should glance at the field declarations to make sure each is declared as the specific type that was being cast to (`DefaultTextView`, `ImageView`, `DefaultEditText`, `Button`, `SeekBar`). If any field were declared as plain `View` while code elsewhere relied on it being narrower, that would already fail without the cast, so probably nothing is lurking there. The compiler will tell me immediately if it is.

The ordering comment above the block stays meaningful and untouched. `setupUI()` must still run before `getTransferInstructions()`, because the latter animates the loading view that `setupUI()` creates. The field lookups stay after both calls, just as now. I'm not moving any lines, only removing the casts. No other files need changing, and the layout IDs, including the oddly spelled "preivew" ones, stay exactly as they are. Renaming them would mean touching the XML too and is out of scope.

For verification, a compile plus a lint pass confirming the redundant-cast warnings are gone is the main check. If there's an instrumented or Robolectric test that inflates this fragment, it should still find each of these views non-null with the expected type, and the seekbar, edit text, and update/revert buttons should keep working as before. No new test is really needed for a cast removal, but an existing smoke test that launches the projection screen is worth running.